In the TodoWidget3 to-do widget, a plan that produces no row leaves gaps: a later plan gets rebound to the wrong slot, fewer than four rows appear even when more plans exist, and stale rows from an earlier, longer list can stay. The widget should fill up to four rows with the plans that actually render and drop every leftover row.

Right now the loop over realDatas uses the data index for three things: the stop-at-four check, which existing child of todoLayout to rebind, and the index passed to buildAndRebindItemView. But buildAndRebindItemView returns View?, and when it returns null no row is produced. The slot at that index is then skipped. The next item lands one position further along, and the four-row cap counts items that never rendered. The trailing cleanup uses realDatas.size, so it keeps children that no longer hold valid data whenever some items were null.

I'll keep a separate childIndex that only advances when itemVb is non-null. I'll use it for the cap, for getChildAt, for the index argument, and for the removeViews cutoff. This is simpler than pre-filtering realDatas, which would mean calling the builder twice or duplicating its rules. There is an edge case. If a null result comes back for an existing old child, that child stays in place at childIndex and gets reused by the next item, which I believe is the right outcome, though it still needs a look. A test should mix null-producing plans among valid ones. It should check that there are four contiguous rows when enough valid plans exist, and that shrinking the list removes the extra children.